The pen tooltip coroutine crashes when row 0 of the insulin pen list isn't laid out yet, or isn't the expected holder type. The forced cast of the view holder lookup throws. In that case the tooltip should simply be skipped, not crash the screen.

showTooltipCoroutine checks the "did_user_view_pen_tooltip" preference and that recyclerView.childCount is above zero. It then calls findViewHolderForAdapterPosition(0) and force-casts the result to InsulinPenListAdapter.ViewHolder. A non-zero child count doesn't mean position 0 is attached. The list may be scrolled, mid-layout, or position 0 may hold a different holder type. In those cases the lookup returns null or another type, and the hard cast throws.

I'll switch to a safe cast (as?) and return early when it yields nothing, and update the comment to say the tooltip is skipped. Waiting or retrying for layout would add complexity for a one-off hint. Because the preference stays unset, the tooltip can probably show on a later pass. A test should cover row 0 not being attached and a different holder type at position 0: neither should throw, and the preference shouldn't be marked viewed. It should also confirm the normal path still finds the info icon.